The tutorial object held by our base activity is called `presenter`, with a matching `getPresenter()` accessor, but what it holds is a `Tutorial`. That name misleads anyone reading MainActivity, GearAnimator or the start-activity tests into thinking a presenter layer exists. Please rename the field and its accessor so they say what they hold, and keep every caller and test working. Tutorial behaviour must not change: starting, stepping, completing and skipping the walkthrough should all act exactly as they do today.

AppFlags declares a public `Tutorial presenter`, creates it in its setup code with `new Tutorial(this, this)`, and exposes it through `getPresenter()`. MainActivity uses the field heavily: it sets the completion listener, checks `isRunning()` before it activates smart mode, calls `prepare()` and `start()`, and jumps through `goToStep2` to `goToStep10` as the user moves through windows and tutorial transactions. GearAnimator fetches it through the getter when it sets up touch. The object is the tutorial itself, so the name "presenter" hides what it does.

I am choosing a plain rename, to `tutorial` and `getTutorial()`, rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for the same thing and would not fix the confusion. Because the field is public and tests reach into it directly, every call site has to move together: AppFlags, MainActivity, GearAnimator and the StartActivityTest cases that read `main.presenter`. There is one point to watch. Inside MainActivity, a local variable or parameter named `tutorial` would now hide the field. The code already refers to `Tutorial.zoneType`, but that is through the class name, so it does not clash. Other subclasses of AppFlags or other callers of `getPresenter()` still need a project-wide search.

The tests only need their references updated. They should keep pinning the same behaviour: the tutorial stops running after the last "next" tap, it is still running when a null zone is selected, and after a skip followed by `stop()` no later dimmer appears and `isRunning()` is false.